The cover item binding for the item status view model is written against unclear single-letter methods and placeholder types, not the standard data binding and LiveData API. It is hard to read, it does not line up with the other bindings being moved to the normal library API, and it cannot re-bind everything on demand. It also cannot receive its view model through the generic variable-setting path, so code that sets the layout variable by id gets nothing. I want this binding to behave as a normal data binding class: same dirty-bit logic and label updates, expressed in the library's own terms.

Today CoverItemBinding2 builds its view slots with r0.h_2.I and registers the root with P. It asks for a rebind with L and does its work in an override named F. G reports pending bindings and J receives field changes. The five LiveData fields are typed as androidx.lifecycle.d0_2, read with d() and registered with Q. Text goes out through com.bumptech.glide.d_2.w, and the status colour is unboxed through r0.h_2.M. The dirty-bit scheme itself is sound. The initial 0x40 falls in every mask, and each observable has its own bit (0x1 cover, 0x2 title, 0x4 capacity, 0x8 remind, 0x10 colour) and its own slot. The only problem is that nothing here names the real API.

The fix is a one-to-one mapping onto the data binding library. That means mapBindings(null, view, 6, null, VIEW_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, MutableLiveData.getValue, safeUnbox and TextViewBindingAdapter.setText. The change handlers take LiveData. I keep every mask, slot index and bit exactly as they are. The remind text stays on slot 3 and bit 0x8, and the colour stays on slot 4 and bit 0x10, even though they are checked in the other order. Renumbering would gain nothing and could desync the cases in the field-change switch.

One trap is the field-change signature. J takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I only rename the method and keep the parameter order, the override will not match and the class will not compile. I reorder the parameters and keep the switch cases, changing only their casts to LiveData.

This class lacks two pieces that a working binding needs. The first is an invalidateAll that sets the dirty flags to 0x40 and calls requestRebind, which is the same state the constructor sets up. The second is a setVariable that compares the id with com.belralio.box.BR.viewModel, returns false for any other id, and otherwise casts to app.viewmodel.ItemStatusViewModel, stores it and invalidates. I could set only the view-model bit, which is probably 0x20 since it appears in every mask. But 0x40 already reaches every branch and mirrors the first pass, so I reuse it. Passing an object of the wrong type under the right id will throw on the cast. That matches how such setters usually behave, so I don't guard it.

Edge cases: a null status colour now goes through safeUnbox. In the library that probably yields 0, which keeps the old comment's assumption of a default. A null view model still registers null observables, so a later swap replaces them. The comments that mention F and M now point at old names. They are still correct about behaviour, but they deserve a touch-up. The same rename runs through BookCoverBinding, ItemValueBinding and ChartItemBinding. ItemValueBinding moves onto ViewDataBinding directly, with the constructor arguments in the new order. TripleLabelBindingBase still needs a look to confirm it extends ViewDataBinding, and that its constructor and the labelOne, labelTwo, labelThree and coverImage fields fit these overrides.

A test should inflate the layout, set the view model through setVariable with BR.viewModel, and check that it returns true. An unrelated id should return false. It should then check that capacity text lands on labelOne, remind text on labelTwo and title on labelThree, and that the colour tints labelTwo. Changing one LiveData should update only its label. It should also confirm that invalidateAll after a change leaves hasPendingBindings true until the bindings execute.